The binding code in TelegramTestTitleFragment finds its child views through a project-local lookup helper, views.ViewLookup. Other binding classes each use a different homegrown helper of their own, living in several packages. Such scattered copies of the same lookup are harder to maintain and may drift apart. All of these bindings should instead use the standard AndroidX child-view lookup. Which view is reported as missing, and the binding that gets built, should stay exactly as they are today.

In onCreateView the fragment inflates fragment_telegram_test_title. It then looks up no_data_image, no_data_layout, no_data_text and recycler in that order. Before each lookup it sets i to the id it is about to search for, so the failure path can name the first missing view by its resource name. no_data_text only has to exist and is not kept. The other three go into FragmentTelegramTestTitleBinding together with the RelativeLayout root. Every lookup goes through ViewLookup.findChildViewById. Other binding classes do the same job through helpers.ViewFinder, a.ViewFinder and util.ViewFinder. TestNavBinding even calls its helper under a different method name, find. So there are several private copies of one routine.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. I'm choosing this over settling on one of the local helpers because the AndroidX method already has the same (View, int) signature, so call sites change only in the class name, and in TestNavBinding also the method name. The order of lookups, the i bookkeeping, the casts and the constructor call all stay as they are. I still need to check that the old helpers searched only inside the given root, as the AndroidX version does. Otherwise TestNavBinding's per-container lookups could resolve differently. The viewbinding dependency must be on the classpath. Once every caller is moved over, the old helper classes can probably be deleted.

A test should inflate the layout and check that the binding is built. It should also remove each required child in turn and check that the error names that child's id.